The free-column fragment's paging code calls the refresh layout through opaque one-letter methods (b(), B()) and sets the multi-state view with EMPTY/CONTENT constants. These should use the readable names the other list screens are moving to, so the paging logic stays clear and consistent across the app.

After each page loads, the fragment compares totalPages with pageNum. When totalPages is at most pageNum it calls binding.mSmartRefresh.b(), otherwise B(). It then picks EMPTY or CONTENT for mMultiStateView, based on whether courseColumnAdapter.items is null or empty. Those names say nothing about their effect. The sibling screens (HomeLiveInformation, CouponColumnFragment, ListLecturersActivity and the invitation record screen) are switching to finishLoadMoreWithNoMoreData() and setNoMoreData(false), and to the *_STATE constants on MultiplyStateView. This fragment has to follow suit, or it stays out of step with them and probably fails to build if the old names go away.

This is only a rename; the behaviour stays the same. The `<=` comparison is unchanged, so pages equal to pageNum still ends loading. The empty check still reads the merged adapter items, so an empty later page keeps content visible. I should still look for other b()/B() or bare EMPTY/CONTENT uses in this file. A test should pin the last-page versus more-pages branch and the empty-versus-content choice after an empty later page.